The request-headers object has fallen out of step with the rest of the networking code. It still reads settings from the old config class and builds URLs through a static call. Its background work goes through an unclear helper. Its login and purchase callbacks take a nullable status code, while the callers now pass a plain one. Java callers cannot use the default arguments on the header-building functions. Other code also needs to read the token and related request state. Bring this object in line with the shared config, URL and async APIs so the networking layer builds and behaves consistently again.

Right now `RequestHeaders` reads `multi_domains` through `ConfigBase.getInstance()` and resets it with `setMultiDomains("")` when parsing fails. It builds the token-free URL with a static `ServerConfig.buildUrl`. Work starts through `GlobalScope.launch(block = ...)` with task objects such as `LoginTask` and `UserStatusRequest`. `checkPurchase` goes through a helper named `d1.b.a.e.a`, and it is unclear what that helper does. Neighbouring classes have already moved on. `PurchaseRestoreCoroutine`, `LoginRequest` and `ForgotPasswordLambda` call `RequestHeaders.buildHeaders()` and `xorEncode` on the object directly. They go through `ServerConfig.instance.buildUrl`, and `ForgotPasswordLambda` runs on Anko's `AnkoAsyncContext<RequestHeaders>` with `uiThread`. This object is the one that no longer fits.

I switch the config reads and writes to `MainConfig.getInstance()`, which the presenter side already imports. URL building goes through `ServerConfig.instance`. For `checkPurchase` I use Anko's `doAsync` with a `BindAccountRequest` task. That matches how `ForgotPasswordLambda` is written now, so there is one async style rather than two. The coroutine-based requests (user status, login, purchase submit) stay on `GlobalScope`, but I launch them on `Dispatchers.IO` explicitly. Each one runs its task inside the lambda: by calling `execute()` or by invoking `UserLoginTask`/`OrderLoginAction`. Passing block objects was the only reason those classes had to implement the suspend function type. I also considered moving everything to Anko, but the restore and login paths already hop to `Dispatchers.Main` from a coroutine scope, so keeping coroutines there is less churn.

The callback shapes have to line up with what the callers now pass. `login` and `submitPurchase` take a non-null `Int` status, matching `LoginRequest` and `PurchaseRestoreCoroutine`. `checkPurchase` keeps its nullable `(Boolean, Int?)` callback. The user-status path still accepts a nullable callback, but `UserStatusHandler` receives a no-op lambda in its place, so the handler never has to null-check. One more edge to note: the first-config analytics hook now calls `setUserProperties` instead of `logEvent` with the Firebase wrapper. It still fires once, guarded by `configRequested`, and only when the response is non-empty and the country is known.

For Java callers I put `@JvmOverloads` on `mergeHeaders` and `buildHeaders`, so their default arguments are usable without passing every flag. `setIpCode` gets `@JvmName("applyIpCode")`. That probably avoids a JVM signature clash with the setter generated for the `ipCode` property, and it gives Java code a distinct name to call. Java callers of the old name will need a look.

`token`, `lastRequestTime`, `lastInfo` and `job` become public, because the extracted task classes now read them on the object. I also add an in-memory `keep` string for the "aldols" setting, plus two `AtomicBoolean` flags, `selecting` and `resultDelivered`, for the tasks to coordinate on. These are plain mutable state on a singleton. Any task that touches them from an IO thread should go through the atomics and not through the plain vars.

Other work follows from this. `UserLoginTask`, `OrderLoginAction`, `UserStatusHandler`, `UserStatusRequest.execute` and `BindAccountRequest` must exist with matching signatures. Every caller of `login` and `submitPurchase` has to pass a non-null code. A test should pin down four things. `loadDomains` falls back to `init_domains` when `multi_domains` is empty. A malformed value clears it through `MainConfig`. `buildHeaders()` called with no arguments from Java matches the Kotlin default. The user-status callback may be null without a crash.